Every stun in the collision handling starts a brand-new timer thread just to run one recovery task a few seconds later. In a long fight this piles up short-lived threads on the device. The recovery delays and behaviour must stay exactly as they are, without a new thread for every stun.

Right now each stun branch in FrameSequence zeroes the other sprite's velocity and then calls new Timer().schedule(...). The delay is 5000 ms for RecoverTask and 3500 ms for ActorTask and GameTickTask. Every java.util.Timer owns a background thread, and nothing ever cancels these timers. So each stun leaves a thread that lives at least until its task fires, and probably longer. On a J2ME target that is wasteful, and a burst of stuns multiplies it. One class-level static Timer shared by all three branches fixes this, because a single thread can run every delayed recovery in order. I keep the task classes and the delays unchanged.

One edge case: the shared timer runs tasks one after another, so a slow task could hold up the others. These tasks are probably short state resets, but I should check. If any task throws, that kills the shared Timer for good, so the task run() methods need a look. A test should run GameTickTask and ActorTask on a removed sprite and check that its speed is restored.